The section bean classes in the bean package extend a base type and hold a question type whose names, a_2 and e_2, say nothing about what they are. That makes the beans hard to read and maintain. They should refer to their section-entity base and paper-question entity by meaningful names.

QuestionSection extends c.g.a.c.a.s.a_2 and keeps a nullable question field typed as app.exercise.entity.e_2. Neither name says what it is. The sibling beans AnswerSection and TestResultSection use the same a_2 base, and the application class also goes through short-named types for OkGo, Hawk and Fragmentation setup. The fix is to use the readable types everywhere in one pass. The section base becomes com.chad.library.adapter.base.entity.JSectionEntity and the question becomes app.exercise.entity.PaperQuestionEntity, the same entity the DAO tests use. I would not add a local alias or wrapper, because that keeps two names for one thing.

Only the imports, the superclass and the field type change. The SerializedName keys "type" and "question", @Nullable, and the Lombok @Data and @EqualsAndHashCode(callSuper = true) stay the same, so Gson mapping and the generated isHeader()/setHeader() accessors should behave as before. Any callers of getQuestion() that expect e_2 probably need a look. A test should check that a QuestionSection deserializes with a PaperQuestionEntity question and that equality still takes the superclass into account.